The AI reply panel cannot be built from the app's dependency container as it stands. The container supplies the API client and the character loader, but not the signed-in user's session or the user's personas. Nothing binds a persona to the app the keyboard is typing into. The panel needs all three. It also needs the API client to send the stored login token with each request, and a token the server renews has to be saved back. One process-wide instance of each should be shared by the screens, the keyboard and the start-up work.

Right now AppConfig holds the API client and a lazily built CharacterLoader, exposed through chatApi() and characterLoader(). The reply panel goes through a small holder that asks the config for a user repository, a persona repository and a persona binding resolver. The login-success hook also calls userRepository().getState(), personaRepository().switchUser and refreshMembership. None of these are on the config yet. So the fix is to have the config own them, each lazy, so nothing gets built until someone reads it.

The session is a UserRepository2 over the preferences-backed store, the API client and AppScope. I keep the property and also add a userRepository() function, because both Kotlin and the holder call it as a function. The token wiring goes in init. tokenProvider reads the session's token and turns an empty string into null. onTokenRefreshed hands the new token to DispatchLambda case 17, which writes it into the session and the store. Both are lambdas, so userRepository is only forced on the first request and not during construction. I still need to check that tokenProvider and onTokenRefreshed are settable members, presumably inherited. The personas come from a PersonaRepository over a PersonaStore, with PersonaFactory and the character loader, so characters follow the default persona's gender.

The resolver lives in a MutableStateFlow. LovkeyImeService.updatePackageName sets it, and the panel reads .value. I give it its own SupervisorJob scope on Dispatchers.Default that lasts as long as the process, so one failed binding job doesn't cancel the others. Tests should check three things. An empty or missing token sends no token. A refreshed token ends up in getState(). Repeated calls return the same repository instances.